Purging stored KPI results by service mode for a given test type never affects the right table. Both purge paths in ResultManager hand the database helper the wrong class, so no matching rows are found or removed and old results pile up. The full purge across all test types can also crash on its logging call when a type has no KPI class. Purging should remove the matching rows and tolerate test types with no KPI class.

In the two methods that remove rows by service mode, the code resolves a KpiClassResolver for the test type and then calls dbHelper.getDao(resolver.getClass()). That passes the resolver's own class, not the KPI entity it resolves to. So the DAO lookup targets something that is not a KPI table. Either no DAO comes back and the `dao != null` guard skips the work, or the query on "kpibase_service_mode" runs against the wrong thing. The loop over all TestType values below already does it correctly with getKpiClass(), so I will use getKpiClass() in both places. I will keep the Dao casts and query builders as they are.

In that loop, lKpi.toString() throws a NullPointerException if a test type resolves to no KPI class. That aborts the log line before the try block is even reached. I will switch the log to String.valueOf(lKpi) so a null prints as text. I still need to check what getDao does with a null class and whether the catch in that loop handles it. I will not change behaviour beyond that. Tests should show that purging by mode deletes rows whose kpibase_service_mode matches pMode and leaves the rest. The date-bounded variant, whose extra condition follows the `.and()`, should need the same check. A test should also cover that iterating all test types survives one that resolves to null.